The trend list in this fragment goes wrong when the user switches topics quickly or loads more while a request is already running. A topic change that arrives mid-request is silently ignored, so the list shows results for the old topic. Switching topics or reloading after a successful post keeps the old paging cursor, and the cleared list is not redrawn. A failed "load more" skips that page on the next try, and the final "no more data" page does not leave the loading state. Every topic switch and reload should end with the correct data, and failed pages should be retried.

Right now the message handler updates `topicId` and resets `page` to 1 when a topic is picked. It only calls `fetchDatas()` if `isTrendsListLoading` is false. If a request is already in flight, the new topic is stored but never fetched. When the old request returns, `showTrendsListView` treats its items as page 1 of the new topic. The same guard sits on the third case that only resets `page`. The topic cases also leave `last_id` at its old value. That is probably a paging cursor sent with the request, so a "fresh" page 1 for a new topic may be fetched from the wrong position. The reload on "trend_state" equal to "success" has the same `last_id` problem. It also clears `trendsDatas` without notifying `mRcvAdapter`, so the adapter keeps pointing at stale content until the response lands.

I want a reload requested during a load to be remembered and run once the current request finishes. I also want the stale result thrown away. Cancelling the in-flight call would be cleaner, but I would first have to check whether the presenter supports cancellation. Tagging each request with a sequence number means changing the view interface. A single pending flag fits the existing `isTrendsListLoading` guard. In both `showTrendsListView` and `showTrendsErrorView`, after clearing the loading flag, I check the pending flag. If it is set, I clear it, call `fetchDatas()` and return without touching the list or the empty view. Several quick switches collapse into one refetch using the latest `topicId`, which is what the user wants. `fetchDatas()` probably sets the loading flag again; that still needs a quick look.

For the topic cases I reset `last_id` to 0 alongside `page`. In the resume reload I reset `last_id` too and call `notifyDataSetChanged()` right after clearing, so the list doesn't show items that are no longer backed by data.

Two smaller fixes belong in the same callbacks. The branch that logs "no more data" appends items but never calls `showLoadSuccessView()`. Whatever loading indicator is showing probably stays up, so I call it there as the other path does. In the error callback, a failure on a page after the first keeps the list visible. But `page` has already moved forward, so the next scroll asks for the page after the one that failed. Stepping `page` back by one makes the failed page load again. Page 1 failures still show `mTrendNoDataRel`.

A test should switch topics while a request is pending. It should check that the first response is dropped and that a second fetch runs with the new `topicId`, `page` 1 and `last_id` 0. The same should hold when the pending request fails instead. It should also check that a page-2 error leaves `page` at 1, so the next load asks for 2 again. Finally, the resume reload should clear the adapter right away.